The home screen's page switching still relies on the support library pager and its oddly named listener interface. The home screen should page through our own pager, and the listener that reacts to landing on a page must keep working with it, including the saved pager flag.

PagerChangeListener implements the support library interface imported as android.support.v4.view.bm, an unclear name. In its single-int callback it does nothing unless the value is 0. It then reads the current page through pager.b() and branches on it; on page 1 it calls AppSettings.setPagerFlag(false). When owner.pager becomes the new HomePager view, this class must implement HomePager.OnPageChangeListener. That interface has the same two a(...) overloads plus a no-arg a(). The current page then comes from getCurrentPage() instead of b(). I keep the existing method bodies, so the branch logic stays as it is.

HomePager calls a(int) with 0 when the pager comes to rest, and a jump without smooth scrolling also reports 0 right away. The "act only on 0" check therefore still means "settled on a page". The owner's pager field and wherever the listener is registered, probably through setPageListener, still need a look. A test should move to page 1 and check that the flag is cleared once the pager settles.